On the pharmacy search screen, the top-bar branding colour goes on the search background area rather than on the people/pet selector area, so the screen looks wrong under branded themes. The branded top-bar colour should show on the people/pet tab strip instead.

In this branch of the branding setup in PharmacySearchActivity, the code calls highlightTab on the pet text, applies branded backgrounds to the find-price and save-medicine buttons, and tints the home-delivery layout with the secondary colour. It also sets binding.pharmacy.searchBackground to the colour from AppManager for BrandingElements.APP_TOP_BAR. That element is the wrong target. The top-bar colour belongs behind the people/pet tabs, which visually continue the app bar. searchBackground should keep whatever colour the layout defines.

The fix is to move that single setBackgroundColor call onto binding.pharmacy.peoplePetLayout and leave every other branding call untouched. I'm not keeping both calls, because tinting searchBackground is the bug itself. I still need to check the layout XML. It should confirm that peoplePetLayout exists under the pharmacy include and that searchBackground still looks right with its default background. I also need to check the other branding branches of this method for the same mistake. The check to pin down is that, with branding active, the people/pet strip shows the top-bar colour and the search area does not.